When sharing an adjicon to Messenger fails because the image cannot be written, the app still goes on to send the sticker as if sharing worked. The send should only happen when the image was actually saved and shared. Otherwise a failure quietly turns into a broken or empty send.

Today the Messenger share path in this fragment calls shareToNewSDK() and then SendStricker() unconditionally. shareToNewSDK() creates a temp file with Utils.createImageFile(), saves the view bitmap into it with Utils.savebitmap(), and shares it. Any IOException is caught, printed and swallowed, so the caller cannot tell that nothing was shared and carries on with SendStricker() anyway. I considered letting the exception propagate, but that would mean a throws clause and try/catch at every caller. Instead I'll have shareToNewSDK() return a boolean: false from the catch block, true after the try/catch. The caller then runs SendStricker() only when it gets true.

The same pattern exists in ShareActivity and Adjicons_Fragment, so those get the identical change to stay consistent. Only IOException is caught, so any other exception still escapes as before. A test should pin down that a failing image write skips SendStricker(), and that a successful write still calls it.